Notifications from the BLE device are never received on Android versions older than 13 (API 33). Devices on those versions connect but get no incoming data. Incoming notifications should be handled the same way on every supported Android version, so older phones work too.

The BluetoothGattCallback in BleManager probably handles notifications only through the three-argument onCharacteristicChanged(gatt, characteristic, value). That callback was added in API 33. Before API 33 the system calls only the two-argument overload, which passes no value array; the value is read with getValue(). Because that overload is not overridden, notifications on older devices probably go to the empty base method and are dropped. I plan to override the two-argument form and, when SDK_INT is below TIRAMISU, forward to the existing three-argument handler with c.getValue(). The parsing logic then stays in one place. I could copy the parsing into the old overload, but that would split the logic.

The version guard matters. On API 33 and up, the framework's default three-argument method probably calls the two-argument one for backward compatibility. Without the guard, each notification could be handled twice, or the two methods could call each other. I need to import android.os.Build. A test should check that exactly one delivery happens per notification on both sides of API 33.